The Microsoft cloud tests check that a scan folder is created once and that a second attempt reports a conflict. They never check that a file can still be uploaded into that folder afterwards, which is the normal case for every scan after a user's first. That path needs coverage. The refused-token test should cover only the upload being denied.

Today `createFolderOnceThenConflict` builds a `MicrosoftWebServices` client and calls `createFolder` for dave. It asserts that the `GespageScan` directory appears in his drive and that a second call returns false. The test ends there. The step users actually hit on repeat scans is `uploadFile` running when the folder already exists, and nothing exercises it. I'll extend this test rather than write a new one, because it already leaves the folder in exactly that state. I'll rename it to say so, upload `a.pdf` through the `file` helper, and assert that the file lands at `GespageScan/a.pdf`. This pins down that the upload reuses the existing folder and does not stop on the conflict.

In `tokenWithoutFilePermissionRefused`, the `assertFalse(ws.createFolder(...))` line checks folder creation, which is not what the test is named for. I'll drop it so the test only checks that `uploadFile` with the no-grant app throws a message containing "accessDenied".